The host-side journey tests cannot yet reach the air conditioner page from the vehicle page, so its switch, temperature steps and moving-vehicle lock go unchecked. The tests need a shared way to open that page from the vehicle page's card, so several scenarios can exercise it.

The session helpers already give tests the vehicle page in front (vehiclePage) and the remote commands the server has received (remoteCommands). They give nothing for getting onto the air conditioner page. The air conditioner card on the vehicle page, airItem, probably only becomes visible once the vehicle's data has loaded. So a test that taps it straight away would be racing the page. I plan to wait until airItem is VISIBLE and then click its first child, which is probably what carries the click listener rather than the container. Then I wait until the front activity is an AirConditionerSettingActivity and return its binding, so tests can work statusText, rightPanel, tempIcon and fanIcon directly.

I am putting this next to vehiclePage and not repeating the tap in each test, because at least four scenarios open the page: switching over BLE, switching through the server, the temperature ceiling, and the moving-vehicle case. The mBinding!! assertions fail loudly if the view has not bound yet. The new AirConditionerTest is what exercises it.